The aerial tests for the Skrythe mostly start each attack by hand, so they never check that the aerial behaviour tree actually picks that attack for a target at that spot. Only the air roar and air claw have their selection checked, and the enraged aerial assault is started directly, with the player moved into the crash slide by hand. The air roar and air orb are never checked to hit at all. The tests should place a still player where each aerial attack is meant to be chosen. They should confirm the tree picks it and that its hit, knockback and sound land. This catches scoring or hitbox changes that quietly leave an attack unreachable.

Today `eachAerialAttackHurtsThePlayerInItsBoxWithItsKnockback` calls `startAirBite`, `startAirClaw` and the other start methods through `arena.attack`. It then checks damage, push and sound for five attacks. Selection lives in a separate test, `aerialTreeScoresItsAttacksByWhereTheTargetIs`, which only checks two positions: the roar at 5 ahead and the claw at 12 ahead. The enraged assault test also calls `startAerialAssault` directly. During CRASH it teleports the player in front of the Skrythe and resets hurt time, so it proves the slide can hurt but not that the dive reaches a real target. An attack could score too low to ever be chosen, or its box could miss the spot where it scores highest, and every test would still pass.

I want one table-driven test that replaces both the selection test and the hand-started one. Each row gives the expected ability, a player offset (now with an x coordinate too), the damage, the push direction and the sound. For each row I set the target, tick once, and read `getCurrentAbility` as the pick. Then I tick until the player's health drops, with a limit of 2 * 60 ticks. Once the pick is over I clear the target so nothing else starts. This matters for the orb, whose projectile may still be flying after the ability ends. I read the knockback from the player's motion rather than from `arena.push`.

The positions need care, because the point of each row is that the tree's scoring and the attack's box agree. At 25.5 ahead the claw should beat the orb, and the roar is out of range there. The bite's box sits inside the claw's, so the bite is only reachable while the claw cools down. For that row a pre-step starts the claw and resets the ability to NONE. Directly below, the kick ties the roar and wins by coming first in the tree. The tail swipe goes 9 behind, past 10 blocks, so the roar drops to 25. The tail slam needs a sideways offset that is in its own box but outside the swipe's and the kick's, and its push becomes the normalized direction to the player. I also add the roar at 5 ahead and the orb at 35 ahead, which are new hit checks. The orb's burst gives only the 0.4 hurt hop, so its minimum push is small.

For the assault, the tree must choose it for a target 40 blocks ahead. Its 1500-tick cooldown counts from -1000, so I set the tick count to 500 and enrage it before the first tick. I then tick while the ability stays AERIAL_ASSAULT. I record the state sequence starting from NONE and collect the spheres. I sum every bit of health lost from DIVE onward, with no teleporting. The dive plus crash must deal at least 50, since a late sphere may add 5. The count of 96 spheres still holds, now described as three per goal tick for 32 goal ticks.

That goal-tick cadence also affects `fliesOutOfDeepWater`. A single `host.tick()` may land between goal ticks, so I wait up to 2 ticks for `isAerial` instead of asserting right after one tick.

The failures should collect into one list naming the pick, damage, push and sounds, so a bad scoring tweak shows every affected attack at once. The slam must still end grounded, and the assault must still end non-aerial.